The GraphQL type and selection files import Apollo API classes under local aliases, such as EnumType as EnumSchemaType and CompiledField as Field. Readers then have to map each alias back to the real Apollo name. These files should use Apollo's own class names throughout so they are easier to read, search and compare with Apollo documentation.

Right now this enum imports com.apollographql.apollo3.api.EnumType under the alias EnumSchemaType. Its companion object declares `type` as an EnumSchemaType built from the name "RecommendationAbTestApi" and a list holding "USE_OPENSEARCH". The alias means nothing to the compiler; it only hides the real Apollo class name. Other type and selection files use the same pattern, for example CompiledSelection as Selection and CompiledNotNullType as notNull. Searching for EnumType or CompiledField misses those uses. I'll drop the alias here and write EnumType directly in both the declared type and the constructor call.

Behaviour stays the same. The same class gets the same name string and the same value list, and UNKNOWN__ stays out of that list. The same cleanup has to happen in the sibling enums and in the selection objects. One file also imports kotlin.Deprecated as FieldMarker, which this cleanup leaves alone. The compiler is the main check here. A test could assert that `type.name` is still "RecommendationAbTestApi".